The button panel binding names its two buttons positiveButton and negativeButton, but the dialog helper uses negativeButton for OK and positiveButton for Cancel. Its own null-check messages already say okBtn and cancelBtn. Anyone reading or wiring dialogs can easily attach handlers to the wrong button. The field names should say which button is OK and which is Cancel.

Right now ButtonPanelBinding holds rootView, titleView, messageView and two Buttons. The class comment calls them positive and negative. In AlertDialogHelper, setOkButton shows, labels and attaches its listener to negativeButton, and setCancelButton does the same on positiveButton. Yet the checkNotNullExpressionValue messages there read "binding.okBtn" and "binding.cancelBtn". So the roles are already fixed, and only the names lie. The fix is a rename: positiveButton becomes cancelBtn and negativeButton becomes okBtn, with the class comment and constructor parameters updated to match. The constructor keeps its argument order (rootView, cancel, title, ok, message), so callers that build it positionally are probably unaffected, though each call site still needs a check.

I'm keeping these names rather than switching to something like positive/negative semantics because the helper's messages and methods already speak in ok/cancel terms. The same mismatch shows up elsewhere. CountryPickerBinding's constructor parameters don't match its fields: it has countryPicker, phoneLayout, emailLayout and maleRadio where the fields are cpp, dmNinput, dmWinput and radioButton, so those get aligned too. StatusAdapter's holder uses arrow, thumbnail, imageTop and imageBottom. Those become thumbnailIv, shareTv, dltTv and downloadTv, matching their real roles. The shared-element transition stays on the view now named arrow, which becomes thumbnailIv. A test should confirm that setOkButton changes the visibility, text and listener of okBtn only and never cancelBtn, and the reverse for setCancelButton.